After a user logs in, whether by password, SSO or a two-factor code, or when the app restarts with a saved session, analytics events never reach the server. Opening the main screen and switching tabs should be tracked for the signed-in user from the moment they are known.

In TwoFactorViewModel, a successful response stores the email and the unopened-activity count in AppPreferences and then sets loginData. Nothing tells the analytics Tracker who the user is. The password and SSO view models do the same, and DataboxApplication builds its session without touching the Tracker either. So the Tracker is probably never given a user, and nothing is reported. I will call Tracker.getInstance().init(getApplication(), this, hashMapOf()) inside the same success block, right after the preferences are written. Here `this` is the user object that block is scoped to, and the map of super properties is empty.

I am making the call at each login path rather than only once at app start, because a fresh login has no saved session at onCreate. The other view models need the same call. DataboxApplication also needs it when the restored login has a non-null user. In AppTracker, the property executeAsync is cold, so it needs subscribing on Schedulers.io(). A Robolectric test should log in and open the favorites tab, then wait for the property, "Open" event and "Favorites main" screen records tagged with the user's email.